TransformToolPanel exposes its state and widgets through single-letter public fields (d, e, f, g, h, i, j, k). Tests and AdjustSlider read them, and nobody can tell what panel.k or transformToolPanel.d means. The fields should have descriptive names so that callers and tests read clearly and the panel is easier to maintain.

Today TransformToolPanel keeps AssetConfig in f, UiConfigAspect in e and TransformSettings in d. It also keeps the ±45 slider in i, the option list in j, the item adapter in k, and the flip and rotate-CCW ImageSourceViews in g and h. Each is public, and d, e, i and k get read from outside. AdjustSlider casts its change listener to TransformToolPanel and reads .d to write the rotation. The panel test drives panel.i, panel.k and panel.e.aspectItems. I'm renaming them to assetConfig, uiConfigAspect, transformSettings, rotationSlider, aspectListView, aspectAdapter, horizontalFlipButton and rotateButton. That matches their types and the view IDs they come from.

This is a rename only. Visibility, finality and behaviour stay as they are, and that includes the setCropMode pairing and the slider setup order. Accessors would be tidier, but they would widen the change, and AdjustSlider already reaches into the field directly. Every reference needs updating: the class body, its comments (the javadoc and the setCropMode comment name d), AdjustSlider, and the test. Other callers of these fields probably exist, so I still need to search the project for them. The existing test already covers the right ground as it stands under the new names. It checks the mirrored rotation, the reset item, the 1:1 aspect selection and the export.